The community code won't build against the current ExoPlayer and Orhanobut Logger versions. ExoPlayer no longer offers Player.EventListener for the post-creation screen, feed view holder and post-detail adapter to implement. The letter-named logging calls (Logger.a, Logger.b, Logger.c) don't exist in the logger's API. I want these classes compiling again with no change in how playback or posting behaves. Log output should also carry proper severity: routine progress messages at debug level, failures at error level, so that upload and posting failures stand out when reading logs.

Right now CreatePostFragment declares Player.EventListener as a supertype alongside BaseFragmentCustomer, TopicsListingInteractor and AddedSearchedProductAdapter.AddedProductsInteractor. FeedsViewHolder does the same, and PostDetailAdapter keeps a nullable Player.EventListener field. ExoPlayer has merged the older listener into Player.Listener, so the fix is to name Player.Listener as the supertype and the field type. I'm changing only the declared type here. If any overridden callback signatures differ under the new interface, the compiler will flag them, and that still needs a look in each implementing class.

The logging problem is separate but touches the same files. The fragment calls Logger.a for almost everything: the "postContent is" trace, the mention-resolution trace, the bitmap trace, "successfully posted", "post completed", and also the failure messages. notifyUploadFailed uses Logger.b, and the camera Instances.log wrapper uses Logger.c. None of these letter names are Orhanobut Logger methods. They're unclear in origin, and I won't try to preserve whatever they meant. Orhanobut exposes d, e, i, w and similar, so the real choice is which level each call gets.

My rule follows what the message says. Traces of state or success become Logger.d. Anything on a failure path becomes Logger.e: "failed posting" in both FailureCallback branches, "failed posted" in the catch that resumes the continuation with failure, "exception occurred in social video upload", "network exception occurred in social video upload" in logVideoUploadFailure, and "social video upload failed" in notifyUploadFailed. The one judgment call is inside the CoroutineExceptionHandler. It logs throwable.message first and then branches on UnknownHostException. I'll make that first line Logger.d, because each branch already emits its own error-level line (the network path through logVideoUploadFailure, the other path directly). Logging the raw message at error level as well would duplicate the failure. I'm not using Logger.w, because these cases end in a failure notification, not a recoverable warning.

One edge case: throwable.message is nullable. Logger.d and Logger.e take a message plus varargs, so I have to check how the library treats a null message. It probably prints a placeholder rather than crashing, but I'll verify that it compiles with a String? argument. The upload code reads the whole video into memory with readBytes, and I'm leaving that alone. The order of side effects also stays the same: notifyUploadFailed, hideProgressDialogBlocking, popFragmentIfStopped, setResultCode(1011) and continuation.resume all remain where they are.

Other files have to follow the same mapping for the build to succeed. PostDetailAdapter logs product counts and like/unlike successes at debug and like/unlike failures at error. CommunityFailureCallback moves to Logger.e. Instances.log moves to Logger.d. SocialFeedsAdapter implements Player.Listener too. Any remaining Player.EventListener or letter-named Logger call elsewhere will fail compilation, so I'll search the whole project for both rather than relying on the files I've already touched.

Most of this is pinned down by the compiler. A useful check beyond that is a test around the upload failure path: an UnknownHostException should reach logVideoUploadFailure and produce exactly one error-level line, and any other throwable should reach notifyUploadFailed and log at error. Player behaviour in the feed and detail screens should be checked by hand for unchanged playback, since only the listener type moved.